Hilt fragment base classes construct ViewComponentManager.FragmentContextWrapper directly, both for the component context and for the inflater returned by onGetLayoutInflater. Fragment context wrapping should instead go through one fragment-side entry point, so that every generated fragment base builds its wrapper the same way.

In this class, initializeComponentContext builds componentContext the first time it runs by constructing a ViewComponentManager.FragmentContextWrapper from super.getContext() and this. onGetLayoutInflater constructs another one around the inflater on every call. The same direct construction recurs in the other Hilt_ fragment bases, including the chat, search, favorites, preference, dialog, basket and pos-list fragments. So wrapper creation is scattered, and it is tied to the view component manager's nested class instead of the FragmentComponentManager that these classes already expose through getComponentManager. I plan to swap each construction for a FragmentComponentManager.createContextWrapper call with the same two arguments, and to leave the rest untouched.

There are a few points I need to keep intact. The null check that builds the wrapper only once stays. The per-call wrapping in onGetLayoutInflater stays. disableGetContextFix is still read from super.getContext() in each class, through whatever helper method that class uses. Every fragment base needs the same edit so that none keeps the old path. Probably the ViewComponentManager import can go where it is now unused, but that still needs a look.

A test should check two things. First, getContext() and an inflated view's context both still resolve to a wrapper that carries this fragment. Second, a view inside the fragment can still reach the fragment component for injection.